The waybill screens misbehave in a few awkward situations. A delivery that has a signature but no delivery photo should show the signature, hide the empty photo slot and tell the user the image is missing. If someone opens Track or Delivery, submits a waybill and then moves to another screen before the server replies, the late reply must not draw anything or break. Searching with an empty query should say the input is invalid and show no results. A search while the server is down should show no results and leave no dialog open. These paths are easy to hit and must stay quiet.

Track (drawer position 1) and Delivery (position 10) take a waybill number and a code, send them to the server in the background, and fill the rows of track_tableResult from the reply. Delivery also loads two images, the signature into img and the captured photo into capimg. A waybill with no delivery photo has no test so far; only the case with neither image is covered. The risky case is timing: if the user picks another drawer item before the reply arrives, the completion probably still writes into a table whose fragment is gone, or uses an activity reference that no longer exists. I want the late reply to be dropped, not a crash and not a half-drawn table.

I will cover this with tests in the tracking suite, using the same hold-and-release approach as the calculator and signup tests. I take the held background tasks, open the screen, submit through lookUp, switch to drawer item 6 and execute pending fragment transactions. Then I run the held work and check that the table still has no children. One loop over both screens, with different waybills and codes, keeps the two cases from drifting apart. I could instead assert only that nothing throws, but checking the child count pins the behaviour the user sees.

For a delivery with no photo, I expect the signature drawable to be set and capimg to have no drawable and to be INVISIBLE, not just blank. The toast text stays "Image Does Not exist or Network Error", so the user is told the photo is missing. I also assert that getdelivery went out as "POST https", as the other suites now do for their requests.

Search has two edges. With an empty SearchManager.QUERY, the "Invalid Input" alert should appear, its negative button should dismiss it, and the result table should stay empty. With the server down and a real waybill, after idling, the table should be empty and the latest alert should not be showing, so no stale progress or error dialog is left open. The tests need java.util.List imported, and probably the screens' background tasks need to check whether they are still attached before they touch views.